In the identification repository, the resident-detail and carport-detail lookups take a parameter named projectId. The Javadoc above them says the value goes out as the id query parameter and identifies the application. Callers are led to pass a project id where an application id is needed. The parameter name should match what is actually sent.

getResidentDetail and getCarportDetail each take a String called projectId. They pass it straight to getService().fetchResidentDetail or fetchCarportDetail and enqueue the SimpleCallback<IdentificationPersonItem>. The Javadoc just above them says the argument is sent as the id query parameter and identifies the application, not a project. The name contradicts the documented meaning. Anyone reading a call site or relying on IDE hints could reasonably pass a project id and get the wrong record or nothing back.

The fix is a pure rename to id in both methods. Both the signature and the forwarded argument change, and the call into the service stays the same. Java parameter names are not part of the call contract, so callers compile unchanged and runtime behaviour is identical. There is nothing new to test. It is still worth a look at existing callers to check they really pass an application id, because the old name may have already led someone astray.